The dropdown option lists built in WebFormHelper write item names straight into the HTML. A name containing characters such as <, & or a double quote breaks the page markup or the option's value. Names should display and submit exactly as stored.

In both option-building loops, WebFormHelper appends item.getName() raw. In the first loop the name is only the option text. In the second it appears twice: once as option text and once inside the value attribute, after the code and a "::" separator. Any markup character in a name is read by the browser as HTML instead of text. A double quote in the value attribute ends the attribute early, so the submitted value gets cut off.

I'll pass each name through ValueUtil.escapeHtml at all three spots. I'm not adding a new helper, since that utility already exists. I still need to check that it escapes double quotes as well as <, > and &, because the attribute case depends on it. Browsers decode entities in attribute values, so the submitted "code::name" string should stay the same as before. Whether item.getCode() needs the same treatment still needs a look. A test should render items whose names contain <, & and " and check that the option text and value attribute are properly escaped.